The abstract setters on ProfileEditBinding have names that do not say what each value is for. setCount, setName, setEnabled, setSubtitle, setSlot and setTitle do not match what the slot card shows or what subclasses like ChatRoomBinding store. Rename the contract so each setter names the role its value plays, which makes subclasses easier to write and read.

ProfileEditBinding declares abstract setters that every concrete binding has to implement: setCount, setHint, setName, setEnabled, setExpanded, setSubtitle, setSlot and setTitle, along with refreshActions. In ChatRoomBinding the matching state is probably held in fields like secondaryText, footnote, caption, action and selected. The base names do not line up with those fields, so the mapping between a setter and the value it feeds is hard to follow. I plan to rename setCount to setEmptySlotText, setName to setSecondaryText, setEnabled to setSelected, setSubtitle to setCaption, setSlot to setAction and setTitle to setFootnote. setHint and setExpanded keep their names, and every parameter type stays as it is.

Because these methods are abstract, each subclass override needs the new name, or it stops compiling against the base. Every call site also has to be checked. Renaming enabled to selected matters most, since a caller that means "enabled" would now set a different concept. The value ChatBotCommonSlotModel now reaches setAction, and that path needs checking too. A test should bind a slot model along with each string and confirm the correct views receive them.